The exchange-ad adapter reaches into AdsDetailsExchangeActivity through setter calls that no longer fit how the activity holds its selected ad id and model. Selecting or clearing an ad in the exchange list must still update the activity's selection and the send-request button.

When a row is tapped, the adapter either clears the selection or marks that one row. To clear, it disables sendRequest and passes an empty ad id and a null model to the activity through setMyAd and setSelectModel. To select, it resets every model's select flag, passes that row's adId as a string and the model itself, and then enables the button. The activity now holds myAd and selectModel as Kotlin properties. Kotlin code probably cannot call explicit setters on them, so I use plain property assignment.

The behaviour stays the same. An empty string with a null model still means nothing is selected, and at most one row keeps select true. selectModel has to stay nullable. I still need to check other callers of those setters. A test should pin that tapping a row sets myAd and selectModel and enables the button, and that clearing leaves "" and null with the button disabled.